The catalog model copies itself using a helper from the loose top-level `com` package instead of the app's own utilities. Move this copying onto the project's util code so catalog code depends on project packages, with no change to copy behaviour.

Right now `CatalogModel.deepCopy()` hands the whole model to `ObjectCopier.copy(this)` from the `com` package and casts the result back to `CatalogModel`. Because the model itself is handed over, every `ICatalogItem` in `catalogItems` must be Serializable for the copy to succeed, and the comment says so. The work is part of a wider move off the `com` helpers. The recommender client is also leaving `HttpCodes` for `NetworkHelper`, though `RecSyncResult` stays in `com`.

I import `deepCopy` from `ru.belrolia.reader5.util` and call `deepCopy(this)` in place of `ObjectCopier.copy`, keeping the cast. I reword the comment so it names the new helper. The Serializable requirement on items stays. I'm not adding a second copy mechanism, such as a manual clone of each item. That would change behaviour, and it would skip the serialization round-trip the comment relies on.

One thing needs care. Inside a member function named `deepCopy`, the call `deepCopy(this)` has to resolve to the imported top-level function, not recurse into the member. The member takes no arguments, so overload resolution should pick the imported one, but I'll check that it compiles. A test should copy a model that holds items and assert the copy is equal in content but not the same instance.